In the level five, round one slider fragment, the tenth image is never chosen as the target, so play is predictable. Also, once the fragment has been paused, the game stays paused after returning. Moving to the next fragment can also crash when the activity has already saved its state. All ten images should be pickable, play should resume, and the transition should not crash.

In startFragment, the code copies the ten entries of imagesArray into duplicates and then picks selected with nextInt(9). That yields indices 0 to 8, so the last slot can never be the target unless its value also appears in an earlier slot. The counting loop already walks every entry, so occurrences stays at least 1 either way. Moving the bound to ten gives every position an equal chance, and the comment beside it should say the same. Separately, something sets pause to true, probably onPause, but nothing clears it. Overriding onResume to reset pause to false lets play continue when the user comes back.

The switch to fragmentLevelThreeRoundOne uses commit. If it fires after the activity has saved its state, for instance from a callback while the app is in the background, commit throws. Using commitAllowingStateLoss avoids that crash. The cost is that the transaction can be lost if the process dies, which is acceptable here. A test should check that index 9 can be selected, and that pause reads false after a pause and resume cycle.